The add-playlist fragment is hard to read and maintain. It is full of magic numbers where Android constants exist: layout sizes as -2 and -1, toast durations as 0, the dialog window feature as 1, and a transparent colour as 0. It also has redundant casts on findViewById results, a view variable with the unclear name "inflate", a parameter called "str", and several locals that are assigned and never used. I want this cleaned up so the intent is obvious from the code, with no change in what the screen, toasts or success dialog do.

The fragment's view-building method inflates the layout into a local named inflate, then looks up about a dozen text views, edit texts, buttons and the TabLayout, each with an explicit cast. The tab-strip code builds LinearLayout.LayoutParams with -2 and -1. There is a comment there explaining that these mean WRAP_CONTENT and MATCH_PARENT, and it only exists because the literals are unreadable. The validation toasts in savePlaylist pass 0 as the duration. showSuccessDialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. None of this is wrong, but every literal forces the reader to recall which framework constant it stands for.

The fix is to use the named constants, which have the same values: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. With the names in place, the comment about -2 and -1 can shrink to a plain statement of what each tab view does. That means new imports for Window and Color. Because the values are identical, behaviour does not change, so this is safe to do in one pass.

The casts on findViewById can go. On current SDK levels the method is generic and infers the target type from the assignment. The exception is the message text view, where setText is called directly on the result; there the cast has to stay, because nothing on that line fixes the type. Renaming inflate to view makes the method read naturally. The onClick(View view) parameter has the same name, but it lives in a different method, so the two do not clash.

Several dead assignments come out. onClick copies playlistId into a local str that nothing reads, and then calls submitPlaylist. The Xtream branch of savePlaylist assigns fullUrl to playlistUrl and then immediately overwrites it with fullUrl.trim(), so only the second assignment matters. showSuccessDialog looks up the tv_title text view and never uses it. It also stores the success message in a local that is read only once, so I can inline the getter. I rename savePlaylist's parameter from str to id and update its Javadoc, which describes the parameter by name, so the comment stays accurate.

I leave the cryptic field names alone: tabLayout.s, Q, N, tab.b and the like. Their meaning is unclear from here, and renaming them is outside this tidy-up. The order of calls in the view method also stays as it is, since its comments point out two ordering dependencies: setupServiceSpinner must run after urlEdt is looked up, and updateLoginFields must follow the xtremeMode choice. The empty-URL check still runs before the Xtream branch.

There is little logic here to test, so the checks are about preserving behaviour. The fragment should still inflate without a ClassCastException from the inferred types. Tabs should keep their even split when Q is 1 and N is 0, and wrap their width otherwise. Each missing field should still raise its short toast and stop the save. For an Xtream entry, the saved URL should be the trimmed get.php form. The success dialog should still show no title, a transparent background, the uploaded-successfully message, and focus on the OK button.